In the MTG reward video preloader, some local names look auto-generated and don't match how the rest of the reward-ad code names things. There is a StringBuilder called `sb2` in the cache-success log path and a caught Throwable called `t2`. They should get ordinary names so the file is easier to read and matches its sibling preloaders. Behaviour must not change.

In `MtgRewardVideoPreloader`, the cache-success branch fires `onADLoad`, `onVideoCached` and the "rads" dispatch. It then builds a log with `AdLogBuilder.createLog` into a local called `sb2` and appends ": 缓存成功_" to it. The load method's catch block names its Throwable `t2`, prints the stack trace and passes `String.valueOf(t2)` to `cacheCallBack.fail`. The numbered suffixes suggest a first `sb` or `t` exists somewhere, but nothing in those spots needs the suffix. I'm renaming them to `sb` and `e`, the usual Java conventions. The sibling `RewardAdPreloader` is getting the same kind of cleanup at the same time, with `ZkAd` becoming `zkAd`.

This is only a rename. Before using `sb` I need to check that no other variable named `sb` is in scope in that callback, because that would shadow it or fail to compile. I also need to check that `e` doesn't collide with another name in the catch's enclosing scope. No test changes behaviour here. A compile is the real check, and the log text and fail message passed to `cacheCallBack.fail` should come out exactly the same.